The profile screen, and several chat, helper and report screens, round their cards, buttons, thumbnails and chips by passing the modifier and shape to an unclear helper, `rb.a_2.n`, instead of using Compose's standard clip modifier. Anyone reading these screens has to guess what that helper does. They also cannot easily trust that rounded corners, and the click and background areas drawn inside them, behave like ordinary Compose clipping. I want every such spot to use the regular Compose clip, with no visible change. The goal is code that is readable and consistent with the rest of the UI.

In `ProfileItemContent` there are four places where a modifier gets its shape through `rb.a_2.n(modifier, shape)`. The first is the full-width card clipped to `o0.e_2.b(14f)` before its border and padding. The second is the button box clipped to `p7.a_2.d` before `androidx.compose.foundation.a_2.a` adds its background and click handling. The third is the image thumbnail clipped to `o0.e_2.b(10f)`. The last is the remove button, sized 22 and clipped to `o0.e_2.b(11f)`, which makes it a circle. Every call site reads as "clip this modifier to this shape", but the helper's name says nothing. The same pattern appears across the chat screens, `UiHelpers` and the report rows, so the need is not specific to this file.

I will import `androidx.compose.ui.draw.clip` and rewrite each call as `receiver.clip(shape)`, with the receiver being the helper's former first argument. I prefer this to renaming the helper or wrapping it in a clearer name of our own. The standard extension already says exactly what it does and needs no extra indirection, and it is what the surrounding Compose code expects. Before relying on that, I still need to confirm that `rb.a_2.n` really is a plain clip and has no extra behaviour. Every call site treats it that way, but I should check it directly.

Modifier order is the main thing to get right. Clipping has to stay in the same place in each chain: after the width and size modifiers and before the background, border or clickable. That keeps the rounded area, the fill and probably the ripple bounded the same way as now. Because `.clip` chains on the exact expression that was the first argument, the order is preserved. In the remove button I have to make sure the clip attaches to the result of the `d_2.o(..., 22f)` size call and not to an inner part like the aligned or padded modifier. The shapes themselves (`o0.e_2.b`, `p7.a_2.d`, `CircleShape`) pass through unchanged. The other screens get the same treatment, and once they all move over I should check whether `rb.a_2.n` has any callers left before deciding what to do with it.

A test should pin down that nothing looks different. Screenshot or semantics checks of the profile card, the reopen button, the thumbnail and its round remove button should confirm they still render with the same corner radii. They should also confirm that the pressed state stays inside the rounded bounds and that tapping the remove button still hits the 22-size circle.